When the watch asks the phone to sync a line, the phone fetches the bundle data but never delivers the result back to the watch. Every reply, whether success or error, is sent to the literal string "ACTION" instead of to a real device. The watch therefore never receives "sync_success" or "sync_error" and is left waiting. The phone should reply to the same device that sent the "startsync" request, on every path: a good response, a failed response, an exception, a timeout, and no network.

Today, onMessageReceived handles a path containing "startsync" by taking the line number from the path (stripping "startsync" off, so "123startsync" gives "123"). It then queries the shared line content provider and eventually calls the method that invokes the Worklight adapter "WIDEAdapterExtended" with procedure "getWidgetBundlesLine". Every outcome ends in Wearable.MessageApi.sendMessage with "ACTION" as the second argument. That argument is the target node id, not a label, so these messages go nowhere. That is the whole bug: the payload format (numero + "sync_success" + JSON, or numero + "sync_error", with null data bytes) is fine, but the destination is wrong.

The requesting node is already available in onMessageReceived as fromNodeId, so the fix is to reply to it. I want to avoid going through the connected nodes and broadcasting to all of them. That adds an async lookup on every reply, and it could send one line's result to a device that never asked for it. Replying to the sender is simpler and matches how a request and response pair should work.

The sync method doesn't take the node id as a parameter, and its callers probably go through the cursor logic, so I'd rather not thread a new argument through them. Instead I'll keep the sender's id in a field, mReplyNodeId, set in the startsync branch. Inside the sync method I'll copy it into a final local, replyNodeId, before the network check. The response listener's callbacks run later, and a second startsync could overwrite the field in the meantime. Capturing the value when the request starts makes each callback reply to the node that triggered it. There is one edge case. If the sync method can be reached without a startsync ever setting the field, replyNodeId would be null and sendMessage would probably fail. I should check that every caller is on the startsync path.

All five send sites need the same change. These are the success branch, the unsuccessful-response branch, the exception catch, the onFailure callback (with its 15000 ms timeout), and the no-network else branch. The existing reconnect-if-not-connected logic before each send stays as it is.

A test should send a startsync message from a known node id and then check where each reply goes. A successful response should produce "sync_success" plus the JSON addressed to that node. Forced failure and forced no-network cases should produce "<line>sync_error" addressed to that same node. A test with two overlapping requests from different nodes should show each reply going back to its own requester.